The "no network" dialog should close itself as soon as a connection comes back. It still subscribes to network state through an older connectivity listener, not the shared network status monitor that the rest of the app uses. It should follow that monitor's listener contract so it keeps receiving connection updates.

WifiSettingsDialog currently implements NetworkConnectivity.NetworkStateListener. Its onNetworkChanged(connected, metered) callback calls cancelDialog() when connected is true. The class already imports NetworkStatusMonitor, and that monitor probably defines its own NetworkStateListener with an onNetworkStateChanged(boolean, boolean) callback. That leaves two listener types for one purpose. Related code is moving to standard names at the same time, such as onAttachFragment and getSupportFragmentManager in SetupActivity, so I want this dialog on the monitor's interface as well. I'll also drop the now-unused NetworkConnectivity import.

The body stays exactly as it is: cancel on connect, and ignore the metered flag. I still need to check where the dialog registers and unregisters itself. Those calls must target NetworkStatusMonitor with matching types, or they will fail to compile or will never fire. I also need to check whether other NetworkConnectivity listeners remain. A test should show that a connected=true notification from the monitor dismisses the dialog, and connected=false leaves it open.